The cup code uses names that describe the wrong thing, which makes it hard to follow. GameData.updateStage only records the chosen home team and finds its first-round partner. syncStage copies the bracket's teams into homeTeam and awayTeam. The bracket field pendingWinner holds the opponent. GameScreen's humanPlays flag really means world-cup mode. These names should say what they do so the setup and cup tests read correctly.

At present GameData.updateStage stores homeTeam in the bracket. In the first round it also finds that team's slot and the team paired with it, putting the index in selectedIndex and the partner in pendingWinner. The tests check this: home team 4 gives selectedIndex 4 and partner 5, and team 5 pairs back with 4. syncStage then writes those values out to homeTeam and awayTeam. The names say nothing of choosing a home team or of an opponent, and spacing in layoutPanels is really the top row's y. I am renaming these to selectHomeTeam, syncTeams, opponent, topY and layoutBracket, and humanPlays to worldCup. I am renaming rather than restructuring, so the behaviour should stay the same.

Every caller has to follow. That means GameScreen and the other test classes, plus probably the save and restore code that writes out the opponent field. A rename only changes names, so it is easy to miss a spot. The existing tests should pin the unchanged behaviour: the 4↔5 pairing, the opponent surviving a save and restore, and a bad save leaving the old values.